The field accessors in the sound pack info descriptor use one-letter parameter names: `i` for the field id, and `s` or `l` for the value. Anyone reading the switch statements, or the overrides that forward to them, has to work out from context that `i` is a field id and not an index or counter. Rename these parameters to descriptive names in every getter and setter, both the typed field methods and the generic `Res` overrides, so the code reads clearly. Nothing observable should change: same field ids, same assignments, same superclass fallbacks.

The descriptor has two layers of accessors. `setStringField`, `getStringField`, `setLongField` and `getLongField` take a `SoundPackInfo` and a field id, assert that the object is non-null and the id is non-zero, and switch on hex ids from 0x37f6 to 0x37fd. Each case either assigns a public field such as `soundPackId`, `vendor` or `releaseTimestamp`, or calls the matching getter. Any unknown id falls through to the superclass `setStringValue`, `getStringValue`, `setLongValue` or `getLongValue`. The second layer is the four `@Override` methods taking `com.drarovan.ramona.core.Res`, which cast to `SoundPackInfo` and delegate to the typed methods.

The problem is readability. Every one of these methods calls the id `i`, and the setters call the value `s` or `l`. In a file whose whole job is mapping numeric ids to fields, `i` is a poor name. It suggests a loop index, and the existing comment "Id zero is never a valid field id" has to explain what the `i != 0` assertion means. Renaming to `id` and `value` makes the assertion and the switch read on their own.

I am choosing `id` and `value` over something more specific like `fieldId` with `stringValue`/`longValue`. The method names already carry the type, and one consistent pair across all eight methods is easier to scan than type-specific names. I will leave the object parameter `o` alone. It is consistent everywhere, its type makes its role obvious, and renaming it would spread the edit across every assignment line for little gain. I also won't restructure the switches or merge the two layers. This is purely a rename, and keeping the control flow identical keeps the review trivial.

Edge cases are mostly about not breaking behavior by accident. Every use of the old names must be replaced inside each method body: the assertion, the switch expression, each assignment, and the superclass call in the default branch. A missed one would fail to compile, since `i`, `s` and `l` would no longer be in scope, so the compiler catches omissions. Overrides stay valid because Java matches overrides by parameter types, not names. The `@Override` methods keep the `Res`, `int`, `String`/`long` signatures, so nothing in the superclass or in callers needs to change. Parameter names are not part of the binary interface, so no caller elsewhere is affected. Whether anything reads parameter names through reflection probably deserves a quick check, but it seems unlikely for a descriptor like this.

The existing comments stay meaningful after the rename: the note about id zero, the note that undeclared ids go to the superclass, and the warning that the `Res` cast throws `ClassCastException` for other types. I'll keep them as they are. No other file should need to change.

For tests, I want to pin down that behavior is unchanged. Setting each string id 0x37f6 through 0x37fb through `setStringValue` on a `Res` that is a `SoundPackInfo` should be readable back through `getStringValue`. Likewise, 0x37fc and 0x37fd should round-trip as longs. An id outside those ranges should still reach the superclass handling. Passing a non-`SoundPackInfo` `Res` should still throw `ClassCastException`. With assertions enabled, id zero should still trip the check.